The dialog fields on the activity's dialogs holder carry names that mislead about what they show. The game-mode picker is called errorDialog. The round result is infoDialog, game over is alertDialog, server wait is confirmDialog, and the quit confirmation is helpDialog. Anyone reading the game code or the tests has to remember these mismatches. The fields should be named for the dialogs they actually hold, with no change in behaviour.

Today the dialog-building code assigns several dialogs to fields whose names describe something else. The game mode layout goes into errorDialog, the stats layout into infoDialog, the game_over layout into alertDialog, and srvwait into confirmDialog. The tests then read odd lines, such as clicking game_mode_long on errorDialog or waiting for alertDialog to show as the game-over signal. I want each field to match its layout: gameModeDialog, statusDialog, gameOverDialog, serverWaitDialog and confirmQuitDialog.

This is a plain rename. Layouts, listeners and cancelability stay as they are. Adding new fields next to the old ones would leave two names for one dialog, so I rename in place. The field declarations and every reader in the game code need updating too, and that still needs a look across the project. Each test follows along. In this long-game test, the game-mode click, the loop condition that ends on the game-over dialog, and the round-result branch that closes stats_close all switch to the new names. The test logic and its wait bounds do not change. The existing tests already pin down the behaviour, so they only need to compile and pass against the renamed fields.